When a result workbook is written to XML, each report's "class" attribute is filled by looking up the page worksheet class by its name string at write time. A missing or renamed class only shows up as a NoClassDefFoundError in the middle of a write, and the compiler and IDE tools cannot see the dependency. The class reference should be checked when the code is built, not when a report is saved.

Right now `writeReport` sets the `Report` tag's class attribute to `loadClass("com.fr.report.page.PageRWorkSheet").getName()`. The static `loadClass` helper calls `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`, with the original exception as the cause. So the whole reflective round trip produces only a string that is already known, and it can fail during the write. The class name also lives in a string literal, so a rename or move would not be caught when building.

I'll import `com.fr.report.page.PageRWorkSheet` and use `PageRWorkSheet.class.getName()` directly. The written attribute value stays the same, and a bad reference now fails to compile. I could have kept the string literal alone, but that still hides the dependency, so a typed reference is better. With its only caller gone, `loadClass` becomes dead. It is package-private and static, so I should search the package for other callers before deleting it. A test should write a result workbook and check that the `Report` element's class attribute equals the fully qualified PageRWorkSheet name, alongside the `name` attribute.